Replies can't carry pictures or voice notes yet. The reply bar lets people pick images and record voice, but the shared HTTP helper can only send form-encoded POSTs. There is no way to send a file's bytes to the server's upload path and get back the URL where the file is stored. We need a single call that takes a local file path and returns the stored file's URL, or nothing when the upload fails. Ordinary form requests must keep behaving exactly as they do now, including the connection-failure answer and the relative-URL handling.

Today `doPostRequest` does everything in one method. It prefixes `mc_forum_base_url` when the URL doesn't start with "http", form-encodes the params as UTF-8, and opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout. It sets a fixed `application/x-www-form-urlencoded; charset=UTF-8` content type, writes the body, and reads the input stream when the response code is below 400, otherwise the error stream. On `IOException` it logs with `MCLogUtil` and returns a small JSON string carrying `RS` 0 and `CONNECTION_FAIL`. The only reason it can't send a file is that the content type and body are hard-wired to form encoding.

I could copy the connection code into a separate upload method. That would give two copies of the timeouts, base-URL prefixing, error-stream handling, logging and disconnect. Instead I'll pull the connection work into a private `post(urlString, contentType, byte[] body, context)`. `doPostRequest` then only builds the form body and hands over its bytes. I'll also move the connection-failure JSON into one helper, so both paths return the same string.

For the upload itself I'll send the raw file bytes as `application/octet-stream` to the relative path "upload", with the file name URL-encoded in a `name` query parameter. I prefer this to building a multipart/form-data body by hand, which would mean writing boundaries and part headers myself. The file is read fully into a byte array sized from `file.length()` cast to int. That is fine for photos and short voice notes, but very large files would be a problem. I'll parse the reply as JSON and return its "url" field only when `RS` is 1, otherwise null.

Failure cases all need to end in null. A missing or unreadable file throws an `IOException`, which covers `FileNotFoundException` and `EOFException` from `readFully`. A network failure comes back from `post` as the connection-fail JSON with `RS` 0. A body that isn't JSON, such as an HTML error page, throws `JSONException`. One more case: in `doPostRequest`, the UTF-8 encoding of the params now sits in the same try as the call to `post`. If it throws, the caller gets the same connection-fail answer, just without a log line.

The callers still need a look. The reply bar and the posts service that build picture and voice content probably call this with a local path. They must treat null as a failed upload and not send a reply with a missing link. A test should check that `doPostRequest` still sends the form content type and still prefixes relative URLs. It should check that the upload sends the exact file bytes with the octet-stream type and an encoded name. Finally, it should check that the upload returns the URL when `RS` is 1, and null for `RS` 0, a connection failure, malformed JSON, or a nonexistent file.